The item registry class has a misspelled public field, `techDiamonDemolisher`, for the diamond demolisher item. Other misspellings and generic parameter names across the backpack code also make it harder to read and search. The field should carry the correct spelling so code referring to it reads and searches cleanly.

In ModItems, the static field holding the TechDiamondDemolisher instance is spelled `techDiamonDemolisher`, missing a "d". It is assigned in createItems and passed to GameRegistry.registerItem under the string "techdiamonddemolisher". The typo is only in the Java identifier. The registry name is already spelled correctly, and I leave it alone so existing saves and item IDs keep resolving. The neighbouring `techIronDemolisher` field is not involved and keeps its name and type.

Because the field is public and static, other classes such as recipe setup or client renderers might refer to it, so I need to search the whole project for `techDiamonDemolisher` and update every use. A missed one would fail to compile, which is the check I rely on. This fits a wider cleanup: renaming `DiscargeTank` to `DischargeTank` in TechContainer and its callers in TechInventory, and replacing parameter names like `par1ItemStack` with plain names. Any test only needs to confirm the item still registers under "techdiamonddemolisher".